When a lucky-panel ad reward is applied, the analytics code logs every reward in a column other than 1 as a free diamond. Rewards in any column other than 1 or 2 end up inflating the "get_free_diamond" numbers. Only column 2 rewards should count as diamonds, so the gem and diamond stats stay accurate.

In requestRewardSucceed, the reward data goes to the luckyView's applyReward. That returns the matched nineLuckyPanelBean, and its span size is logged as "number". The branch sends "get_free_gem" when getColumnIndex() equals 1. A bare else catches everything else and sends "get_free_diamond". Any cell in a column other than 1 or 2 is therefore reported as a diamond, and the inline comment says the same ("any other as diamond"). That is the cause of the over-count.

I'm narrowing the else to an explicit check that the column index equals 2, and updating the comment to match. After that, any other column logs no event. I'd rather do that than add a fallback event, because I don't know what those cells represent yet. Which column indices the panel can actually produce still needs a look. A test should pin down three cases: column 1 fires only the gem event, column 2 fires only the diamond event, and any other column fires neither.